In the camera screen's recording start path, a local variable that holds a count of minutes is named `hour`. It is computed by dividing elapsed milliseconds by 1000 and then by 60, and it feeds the chronometer's format prefix. Give it a name that says what it holds, so the next reader isn't misled. Behaviour must stay exactly as it is.

When recording starts, the code sets mChronometer's base to SystemClock.elapsedRealtime(). It then computes (elapsedRealtime() - getBase()) / 1000 / 60 and casts it to int. Dividing milliseconds by 1000 and then by 60 gives minutes, not hours, so the name `hour` misstates the unit. That wrong name invites someone to "fix" the arithmetic rather than the name. I'm renaming it to `minute` and leaving the expression and the setFormat call ("0" + value + ":%s") as they are. This fits with the other descriptive renames going on in the project, and I'm not changing any logic here.

Since the base is set just before this, the value is almost certainly 0 at this point. The prefix therefore probably renders as "00:". That is worth a separate look, but it is out of scope here. There is nothing to test beyond the code still compiling and the chronometer showing the same format as before.